Several identifiers in the Yahoo Finance fetching code say something other than what they do, which makes the class hard to read and easy to misuse. The helper that formats volume counts is named as if it formatted dates. The method that walks a YQL "query" response is named as if it parsed news. Some local names are just as misleading, and the chart-size check compares against a bare number. Nothing is functionally broken. I want the names and the threshold to describe what the code actually does, with no change in behavior, so that later work on these fetchers starts from honest code.

The class currently has a private helper, formatDisplayDate, that takes a string, parses it into a long volume, and falls back to 0 when the string is not valid. Its only callers are the "Volume" and "AverageDailyVolume" branches of the quote parser. Nothing about it concerns dates. In the same way, parseNewsResults returns a List<Quote> and is called when the top-level JSON name is "query", so it parses YQL query results, not news. Both names send a reader looking in the wrong place. The fix is to rename them to formatVolume and parseQueryResults and update every call site in the class. The methods are private, so they cannot be referenced from outside the class.

The chart URL builder picks the large chart when Utils.getScreenDensity returns 320 or more. 320 is the value of DisplayMetrics.DENSITY_XHIGH, so I will compare against that constant and import android.util.DisplayMetrics. The comparison stays greater-than-or-equal, so the branch flips at exactly the same density. I will not restructure the two URL branches, even though they differ only in the z parameter. That would go beyond a naming cleanup.

There are also local names that mislead. In fetchRssNews, the variable holding the cached StockData is called headlines, but it is the whole response object whose quote.headlines field gets set. I will call it res, which matches the naming used elsewhere for the same cached-response pattern. The split result in the autocomplete loop is named nameAndSym, but index 0 is the symbol and index 1 is the name, so the name has the order backwards. The neutral name parts avoids that. The unused IOException variable ex1 becomes ex. The empty catch block stays as it is, because this change is about names, not error handling.

The same kind of cleanup is happening in neighbouring files: parameter renames in the chart and news-feed code, a magic 60000 replaced by DateUtils.MINUTE_IN_MILLIS, and a redundant ArrayList allocation dropped in QuoteService. Keeping this file consistent with those is part of the point. No public signature in this class changes, so callers such as QuoteService's use of fetchQuotesForTickers are unaffected. Still, I should grep the project for the old private names in case anything reaches them through reflection, which is unlikely.

The edge cases are mostly about preserving behavior exactly. formatVolume must keep returning its result for unparseable input the same way it does now. The density threshold must stay at 320 inclusive. The split still uses the -1 limit, so trailing empty fields are kept and parts[1] exists whenever the input contains a pipe. That indexing risk is unchanged and is not something this change addresses.

Tests should pin down behavior rather than names. Feeding the quote parser a "query" JSON payload with Volume and AverageDailyVolume fields should produce the same formatted strings as before, including for a non-numeric value. The chart URL should use z=l at density 320 and z=s at 240. Autocomplete parsing of "SYM|Name" should set symbol, displaySymbol and name as before. Since this is a pure rename, any existing tests should pass untouched.